In the invest list, status badges sometimes show the wrong background colour. A row can show another row's colour, and colours can leak into other screens that use the same status background. Each badge should keep the colour of its own loan's state.

Right now the adapter gets the kpn_status_bg drawable from resources and casts it to GradientDrawable. It then calls setColor with the parsed loanBao.stateColor and setCornerRadius(30.0f). Drawables loaded from the same resource share one constant state. So setting the colour on one instance changes every badge built from that resource. That includes earlier rows in the list and probably any other view that uses kpn_status_bg. The last row to bind sets the colour everyone sees.

The fix is to call mutate() on the drawable before changing it, so each badge gets its own state. I could instead define a drawable per colour, or set a tint, but stateColor comes from the server as a string, so a fixed set of drawables does not fit. mutate() keeps the current code intact. Whoever else uses kpn_status_bg should still get a look, to see if it relied on the shared colour. A test should bind two rows with different stateColor values and check each badge keeps its own colour.